Code that builds layout modifiers calls helpers in the androidx.compose.foundation.layout package through single-letter class names such as `d`, `a` and `b`. At a call site you cannot tell whether a call sets size, adds padding or aligns inside a box without looking up the class. This file is hard to follow because of it, and so are the other panels that build modifiers the same way. These helpers should have descriptive class names, used consistently across the project, so each modifier chain reads as what it does. Layout behaviour must not change at all.

Today `SettingsPanel2` builds every modifier chain through three opaque holders in the layout package. `d` supplies sizing: `d.i` gives the disc a square side of `radius * 2.0f`, `d.c` is the shared `FillElement`, and `d.m` caps the message pill at 240. `a` supplies padding: `a.g` offsets the disc, `a.l` applies the per-side paddings with masks 11, 13 and 7, `a.j` sets the chip's inner 14/8 padding, and `a.f` takes the offset block. `b.a.a(modifier, alignment)` aligns a child within the enclosing box, as in the end-padded hero box and the overlay. The surrounding comments carry the meaning ("only the third, 20, is non-zero"), but the class names themselves give no hint of it.

The problem is readability, not behaviour. A reader has to keep in mind that `a` means padding and `d` means size. That is easy to get wrong, because `androidx.compose.foundation.a` is a different class in the parent package (its `a` draws the chip background), and it sits in the same expressions as `layout.a`. I want the holder names to say what they hold: `SizeModifiers` for `d`, `PaddingModifiers` for `a`, and `BoxScopeInstance` for `b`.

The code suggests two other approaches, and I reject both. I could add explanatory comments at each call, but those would drift from the code and would have to be repeated in every panel. I could also rename the member methods (`i`, `l`, `c` and the rest). That would be a much larger and riskier change, because many members share letters across holders and the argument masks depend on exact signatures. Renaming only the classes and keeping every member, argument and static field (`BoxScopeInstance.a`, `SizeModifiers.c`) as it is keeps the change mechanical, and it still tells a reader which family each call belongs to.

The edge cases are mostly about not over-renaming. `androidx.compose.foundation.a.a` must stay untouched, because it belongs to the foundation package and not to layout. `b.a` is a static instance field followed by a method call, so it becomes `BoxScopeInstance.a.a(...)` and not a static call. `d.c` is used both as a field (`FillElement`) and as a method `c(modifier, fraction)` in other files, so both forms move to `SizeModifiers`. Arguments such as the mask values 11, 13, 7 and 2, and the ordering of padding values, must come through byte-for-byte identical.

Other files reference the same holders and must change in step, or they will fail to compile. These include `SettingsContent` (progress bar, row padding, icon box), `CalendarPageLambda` (outer padding, indicator row, row heights) and `PeerListPanel` (header, handle and grabber). There are probably more. I'll search the whole project for remaining `layout.a.`, `layout.b.` and `layout.d.` references, and I'll check that the holder classes themselves carry the new names so every call site resolves.

Since nothing should change at runtime, the main check is a clean build with no references left to the old names. Beyond that, a layout or screenshot check of the settings panel should confirm that the hero disc keeps its size and position, the 20-unit end padding, the 80-unit bottom lift of the chip, and the 240-wide message pill. The same kind of check on the calendar and peer list headers would pin down that the size and padding calls resolved to the same members.